Several command-line switches are misread at startup. A slave address given with /Snn loses its last digit. The /Rxn and /Axn switches lose their last two digits, so short addresses fail to parse at all. A bare /E, or a short /S switch, ends with an index error instead of being handled. Each switch should read its full numeric value and accept its shortest valid form. The field that holds the logo also needs to use the current logo component type. This matters because wrong addresses mean the program talks to the wrong device or refuses to start.

The switch parser in buildMeasureWindow slices the argument wrongly. For /S it takes substring(2, S.length()-1), which drops the final character, so "/S12" becomes 1. For /R and /A it takes substring(3, S.length()-2), which drops two characters, so "/R155" yields an empty string and lands in the NumberFormatException path. Reading the rest of the string with substring(2) and substring(3) fixes all three.

There is a second problem in the conditions. They use the non-short-circuit &, and the /S condition tests the length last. The /S branch calls charAt(2) and charAt(3) before checking S.length() == 4, so "/S" or "/S1" throws StringIndexOutOfBoundsException. The /E case has a similar problem: a plain "/E" has length 2, yet charAt(2) is still evaluated. I'll move the length test first and join it with &&, so the character reads happen only when the length allows them. Wrapping those switches in a try block would also work, but it would hide real mistakes, and the length guard states the intent directly.

With these changes, "/S" alone gives an empty substring, which parses to Status = 1 instead of crashing. "/SF6" still selects SF6-only mode, and "/SF60" falls through to the numeric parse and fails there. The /R and /A branches still call substring(3) on arguments shorter than three characters, so that case still needs a look.

Separately, the Logo field changes type from logoCanvas to logo to match the logo component. Wherever it is constructed and added to logoPane also needs checking.

Tests should pin down the following: "/S12" gives W = 12, "/SF6" sets SF6only, "/S" does not throw, "/E" and "/ED" both set ErrorLog (with DetailedErrorLog only for the latter), and "/R1200" and "/A3200" yield W = 200.